The PIN prompt in front of protected actions is opened in different ways on different screens: the shift detail screen, the restore prompt, the product catalog and the shift actions each use their own entry point. One shared way to ask for PIN setup or PIN verification is wanted, so every screen behaves the same and the prompt is maintained in one place.

In ShiftDetailFragment I read the pinRepository from the app. If hasPin() is false I call PinGuard.requestPinSetup, otherwise PinGuard.requestPinEntry. Both callbacks then trigger the activity's back dispatcher. Other screens do the same job through PinSetupDialog.show, the showEnterPin and showSetupPin extensions, or PinGate.openSetup and PinGate.openVerify. ShiftActionsClickListener also reads pinPreferences where the others read pinRepository. I'm adding one app.pin.PinDialogs object with showSetPin and showVerifyPin. Both open PinEntryDialog on the host's childFragmentManager under the tag "pin_entry", and onSuccess runs once the PIN is set or accepted. I'm going with this object rather than keeping one of the old helpers because its @JvmStatic functions take the host explicitly, so the same calls work from fragments and from click handlers.

In this fragment only the import and the two call names change. The hasPin() branching and the back-press callbacks stay exactly as they are. The old helpers probably lose their last callers, and I still need to check whether they can go. A test should pin down that hasPin() false opens the dialog in setup mode and true opens it in verify mode, and that navigation back happens only after onSuccess runs.